If a song is removed from a playlist, added back, and removed again before the next sync, it stays in the playlist. The second removal should actually take the song out, so the playlist shows what the user last did, even when sync has not run yet.

The removal loop in PlayList walks the list from getAllSongs() and picks the first song whose SoundCloud id matches. That list still includes rows marked DELETE that are waiting for sync. After a remove and re-add, the old DELETE-marked row probably comes before the re-added live one. So the second remove hits the dead row again, calls deleteAndUpdatePosition on it, and stops at the break. The live copy is never touched. The comment above that call even notes that DELETE-marked rows are searched too.

The narrowest fix is to skip rows whose getStatus() is Enums.EntityStatus.DELETE in the match condition. The loop still removes only the first match and still passes the stored position minus one. It still builds PlayListData from getSongs() the same way. I will reword the comment so it matches the new behaviour. I could swap getAllSongs() for getSongs(), but I have not checked that it hides DELETE rows in the same order, so adding the status check is the safer move.

A test should upload a playlist and then remove, add and remove the same song before syncing. It should then assert that contains() is false.